The project-list divider's left margin in the order detail view is scaled with the terse call `AutoUtils.r`, which is hard to read. Other views are moving to the auto-layout library's descriptive width-scaling API. This view should match them so the scaling intent is clear and consistent.

In the view's init code, the ScrollListView gets its space size from `spaceview_height`. Its space-view left margin is the `commom_ml` dimension passed through `AutoUtils.r`. Both the call and the comment above it name `r`, which says nothing about what kind of scaling happens. Sibling views are switching the same margin call to `AutoUtils.getPercentWidthSize`, including the instant-order project view and the clerk performance adapter that measures its bar width. So this call should use that name too, and the comment should name it.

A left margin is horizontal, so width-based scaling is the right choice. Some other views use `getPercentHeightSize` for the same `commom_ml` margin. I won't copy that here, because it would probably change the result. I'm assuming `getPercentWidthSize` behaves exactly like `r`, so the on-screen margin should stay the same. A quick check that the divider inset looks unchanged is enough.